The Kotlin `UploadResponse` message reaches Wire's runtime through Java-style calls: the `unknownFields()` accessor and `Internal.sanitize`. Kotlin code is probably not meant to use these forms, and they appear not to resolve against the Wire runtime the project builds with, so the class fails to compile. The class should use Wire's Kotlin API while keeping exactly what it does now. Unknown fields must still survive builder round trips, count toward equality and hashing, and be written by both encoders. String fields must still be sanitized in `toString`. The Java message classes are not part of this.

`UploadResponse` is a hand-maintained Wire message in Kotlin. It reads unknown fields through `unknownFields()` in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, `encodedSize`, and both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. `toString` sanitizes `download_url` and `download_id` with `Internal.sanitize`. Both are the forms a Java caller would use.

The cause, as far as I can tell, is that on the Kotlin side Wire exposes unknown fields as a property. The method form is probably deprecated or hidden from Kotlin callers. `Internal` is likely a JVM file-facade name for top-level functions in `com.squareup.wire.internal`, so Kotlin cannot use it as a qualifier and must import `sanitize` directly. The Java messages that change alongside this one, such as `Unit`, `Error` and `Wage`, keep calling `unknownFields()` and importing `Internal`, which is correct for Java. That is why only this Kotlin file needs the fix.

I could keep the old calls and silence deprecation warnings. That does not help if the symbols fail to resolve, and it keeps the file tied to a Java-facing surface. A local shim that wraps the old names would only add indirection. Switching to the `unknownFields` property and the top-level `sanitize` is the idiomatic Kotlin usage and changes no behavior, since both return the same values as before. The replacement has to be complete: every use of `unknownFields()` becomes the property, including the default `unknownFields: ByteString = this.unknownFields` in `copy`, and the `Internal` import gives way to `sanitize`. Otherwise the file still will not build. A comment above the `toString` body still mentions `Internal.sanitize`; it has no effect on compilation.

Nothing about encoding order or sizes changes, but these are the places where a slip would be costly. `encodedSize` starts from the size of the unknown fields and adds `PresignedPost.ADAPTER.encodedSizeWithTag` for tag 1, which adds 0 when `presigned_post` is null. The forward encoder writes tags 1, 2 and 3 and then the unknown bytes. The reverse encoder writes the unknown bytes first and then tags 3, 2 and 1, so the final output matches. The cached `hashCode` uses 0 to mean "not computed", so a true hash of 0 is recomputed on every call. That behavior stays as it is.

Tests should check the following:
- Decoding bytes that contain an unrecognized tag keeps those bytes through `newBuilder().build()` and `copy()`.
- Two messages that differ only in unknown fields are not equal and usually hash differently.
- `encodedSize` equals the byte length from both the forward and reverse encoders, and those two outputs are identical, with and without `presigned_post`.
- `toString` produces `UploadResponse{...}` and passes the string fields through `sanitize`, so a URL that contains a comma or brace is escaped the same way it was before.